The user profile tag page takes its user id only through its constructor. When Android rebuilds the page after a rotation or a process restart, the id is gone, so the page crashes or cannot show the right user. After a rebuild it should show the same user's tags.

OtTagInfoFragment takes userId as a constructor property and has no no-argument constructor. When Android restores fragments, the FragmentManager recreates them reflectively through the empty constructor. Here that fails, and even if it did not, the id would be lost, because nothing stores it in the saved state. The id is plain data, so the usual fix is to put it in the arguments Bundle, which the framework saves and restores for me. I keep a secondary constructor that takes userId, so existing callers still compile. It writes the id into arguments. userId becomes a getter over requireArguments().getString("userId")!!.

The getter runs on every read of userId, and the arguments exist from the constructor on, so requireArguments() finds them. The string key must match between the write and the read. The same pattern goes into OtDynamicFragment. A test should recreate the fragment from its saved state, for example by rotating the activity, and check that the same userId is still read.